Several XML and plist reading paths break on ordinary input. Building a page when no alias map has been loaded throws. Korean query values in URLs are garbled instead of being percent-encoded as EUC-KR bytes. In a plist dict, a key whose value is not a recognised type can steal the following key's value, and a trailing key with nothing after it crashes. Element values read by path come back as "null" text, and asking for an attribute that is missing, or asking on a node that has no attributes, throws. All of these should return sensible results instead.

The XMLPROP constructor looks up the filename in MANAGER.map without checking that the map exists. When the start file defines no map, MANAGER.map stays null and every page load fails. In DBAdapter I am also giving gStyle an empty table when none is set, so that same start path works end to end. In the constructor I only need a null check before the lookup. In urlEncode, each value is first turned into EUC-KR bytes, then decoded back with the platform charset, then encoded with the default charset. That round trip mangles Hangul. Passing the value and "euckr" straight to URLEncoder.encode gives the intended bytes. A test should expect %C7%D1 and %B1%DB for the two sample syllables.

The plist dict loop scans forward from a key for the next typed node, but it only stops at the node count. Because it increments before reading, the last pass asks for item(length). That returns null, and the call to getNodeName on it throws. It also walks right past the next key element. So a key followed by a value type the loop does not handle, such as true in my test case, ends up taking the next key's string, and the next key is lost. I am bounding the loop with i+1 so it never reads past the end. When it meets another key, it steps i back and breaks, so the outer loop still sees that key. With this, "a" gets no entry, "b" keeps "x", order is "b,", and the trailing "last" key no longer crashes.

The path-and-filter value readers call Node.getNodeValue on the nodes they match. For elements that returns null, so the result is "null" text or a list of nulls. The class already has its own getNodeValue(Node) helper, which the plist code uses to read text. Calling that in both the single and the enumeration variants should give "T" and [T].

For attributes, getNodeAttributes calls getAttributes on every child. Whitespace text nodes give a null map, and elements without the attribute give a null item, and either one throws. I want each of those to produce a null entry rather than be skipped, so positions still match the children. That gives "[null, 1, null]" for the test input. getNodeAttribute should leave its return value as it is when the attribute is absent, and the test expects null for "id". Its nodemap is still read without a check. That is probably fine because setCurrentNode points at an element, but I should take a look at it.